The map view's drawing and fling code is hard to read because its names say the wrong thing. The fling helper has an "X" in its name but is used for both axes. The variables that hold a point-of-interest's screen position are named as if they were a room's top-left corner. The variables for the user's own marker contain a misspelling. A tile-loading log line prints a variable name that doesn't exist. I want names, comments and log text that match what the code does, with no change in behaviour, so the next person can follow it without guessing.

The view's fling handler works out where a single-pointer fling lands. It adds an offset to the release point of `e2` on each axis and passes the result to `doMove`. The helper it calls is `getOffsetXByVelocity`, and it is called for `velocityX` and for `velocityY`. The helper itself knows nothing about axes. It squares the velocity while keeping the sign, divides by 40000, and halves the result. Its comment even has to explain that the y coordinate uses the same helper. The "X" in the name is just wrong. Renaming it to `getOffsetByVelocity` removes the confusion, and the comment can then simply say that both coordinates share it.

The same kind of drift shows up in the drawing code. Three loops place route POIs and regular POIs. Each one converts a POI's level point to screen coordinates into `roomLeftTopScreenX` and `roomLeftTopScreenY`. Nothing there is a room, and the value is not a top-left corner. It is the anchor point, and `POI_POINT_X` and `POI_POINT_Y` are subtracted from it to get the bitmap's corner. I'll call these `poiScreenX` and `poiScreenY`. The two blocks that draw the "myself" marker use `myslefScreenX` and `myslefScreenY`, which only needs the spelling fixed. In the tile loop, the log line prints the label "tempYMapIndex" next to the value of `yMapIndex`. That makes logs misleading, so the label should match the variable.

I rename these in place rather than pulling the three nearly identical POI loops into one shared method. A helper would be the bigger cleanup, but it would mix a structural change into what is meant to be a naming pass. It would also make review harder, because the loops differ in which bitmap they fetch (`getRoutePoi(ROUTE, poiPoint)` against `getPoi(poiPoint.type)`). Keeping each loop as it is means each renamed variable stays in its own block scope, and the duplicated blocks can't clash.

Behaviour has to stay exactly as it is. The POI checks still use strict comparisons against 0, `SCREEN_WIDTH` and `SCREEN_HEIGHT`, so anchors exactly on an edge are still skipped. The myself checks still use inclusive comparisons. The tile loop still asks `getTile` twice with the same arguments. Any concern about those conditions or the repeated call belongs in a separate change, not hidden inside renames. I also don't touch the velocity arithmetic: the divisor, the halving and the cast to int all stay.

`getOffsetXByVelocity` is public on the gesture listener, so before renaming it I need to search the project for other callers. Most likely onFling is the only one, but I should check rather than assume. The other renames are local variables, so the compiler will catch anything I miss. The same cleanup is happening elsewhere. The "more data" parser's result variable is being renamed from `siteData` to `moreData`, and its log messages are being corrected to the real method signature. I want the wording here to be just as literal.

Since this is a naming change, the main check is that everything compiles and the map draws and flings as before. A small unit test on the velocity helper is still worth having. The comment gives 2000 px/s as producing 50 px, and the test should show that -2000 gives -50, proving the sign is kept. It should also show that a small velocity truncates toward zero. That way a later refactor of the shared helper can't quietly change fling distances on either axis.